Several Robolectric playback tests set up the same fake MP3 decoder line for line. PhoneEpisodeTest, EmbeddedPlayerTest, TVODLiveEpisodeTest and both BackgroundPlayTest cases each build an "audio/mpeg" MediaFormat, register a "passthrough.mp3" codec and add a pass-through decoder. Each copy drags in the same media and shadow imports. Any tweak to the decoder means editing every copy, and the copies can drift apart. Each test should get this setup from one shared place.

Today, in PhoneEpisodeTest's anEpisodeTappedOnTheSeriesPagePlaysInPlaceAndTheNextFollows, right after the stub server starts, the test builds a MediaFormat with KEY_MIME "audio/mpeg". It registers it through ShadowMediaCodecList.addCodec under the name "passthrough.mp3", then calls ShadowMediaCodec.addDecoder with a CodecConfig of 100_000/100_000 that just copies input to output. EmbeddedPlayerTest.startPlayer, TVODLiveEpisodeTest and two BackgroundPlayTest methods repeat the same four statements. I'll replace each copy with one call to a static helper, PlaybackTest.addMp3Decoder(). That helper needs a look to confirm it does exactly what the inline code does, with the same codec name, MIME type, buffer sizes and pass-through lambda, so behaviour stays the same. A static method on an existing test class fits better than a base class or a JUnit rule. These tests already have their own setup and fields, and a single call keeps the same place in each test's flow.

Each site keeps its order. The decoder is still registered after AppRun.startServer() and before sign-in or the battery-optimisation shadow. In BackgroundPlayTest the call stays inside the try block. With the inline code gone, the android.media.MediaFormat import and the MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList imports are unused, so I drop them. ShadowAlertDialog, ShadowDialog, ShadowNetworkInfo and ShadowSystemClock stay. No new test is needed. The existing playback tests should pass unchanged, which shows the shared decoder setup matches what each test used to do.